Several test classes carry unrelated grab-bag tests of small helper types bolted on at the end. In the URL utilities test, `addedTypes` checks bit flags, a Crypter round-trip and a delimiter tokenizer, none of which concern URLs. Remove it so each test class covers only what its name says.

Today `UrlUtilsTest` ends with `addedTypes`. It asserts `BitFlags.isSet` on two values and encrypts and decrypts "pw" with a `Crypter` built on an empty string. It expects `IllegalArgumentException` when a `Crypter("other")` decrypts that output, and it tokenizes "a, b,,c" with `DelimiterStringTokenizer`. None of this is about URLs. It reads like direct coverage added for its own sake rather than behaviour the class is meant to describe. The same cleanup is going on in the other test classes: the phone-format, name and encoding, about-view and platform-branch tests are going away, and the remaining tests drive the started program through `ModalHelper` instead.

The simplest fix is to delete the whole method. I don't want to move it into its own test class, because the aim is fewer detached helper checks, not the same checks somewhere else. If these helpers matter, they should be reached through real program paths. The rest of `UrlUtilsTest` stays as it is. I still need to check that its imports for `BitFlags`, `Crypter`, `fail` and `assertFalse` don't become unused or break the build.